Several unrelated private helpers across the event activities are all named `isEventSaved`. That includes the base class's close-button wiring, video playback start, video stopping, the karaoke countdown, the Triki lost dialog, and the chat sent sound. The name reads like a boolean query and says nothing about what each method does, which makes the code misleading and hard to follow. Each helper should carry a name that describes its actual behaviour, with no change in behaviour.

In the shareable event base class, `isEventSaved` finds `R.id.buttonClose`, makes the activity its click listener, and hides it when `toolbarRoot` is visible, otherwise shows it. It runs after each `setContentView` and `addContentView` call and after the toolbar visibility is set. Nothing in it checks whether an event was saved, and the local `buttonSave` is really the close button. Subclasses declare their own private methods with the same name that start playback, stop a media player, start a countdown, show the lost dialog or play a sound. TrikiEvent's doc comment even has to warn that its method is separate from the base one. I rename each to match its body: `setUpCloseButton`, `startPlayback`, `stopVideo`, `startCountdown`, `showLostScreen`, `playSentSound`. I also rename misleading locals like `buttonSave` and `cdd`, and I update comments that mention the old name, such as the karaoke countdown note and the onStop comment.

Because all of these are private, no callers outside each class need to change and nothing is overridden, so behaviour stays exactly the same. I only have to be sure every call site inside each class moves over. Compilation will catch any I miss. No new test is needed beyond checking that the close button still toggles against toolbar visibility.